In chat, the avatar and real name shown for one user can belong to someone else. When user info for a new ID is asked for, the code returns whatever profile it fetched most recently, even if that profile is for another user. Each user must only ever be shown their own cached name and picture.

Right now the `getUserInfo` provider starts an async `getData` request for the given userId and then returns the shared `userinfo` field as is. That field holds the last profile fetched for anyone. So the first time a new user is looked up, RongIM gets another person's name and picture. The right one only shows up later, through `refreshUserInfoCache`. I will return the cached object only when it is non-null and its `getUserId()` equals the requested userId. In every other case I return null, and the async refresh fills in the data. I read the field into a local once, so the check and the return act on the same object.

There is also a second problem. The parse handler assigns `Guid`, `t_User_RealName` and `t_User_Pic`, which are probably shared fields, and the Runnable only builds the `UserInfo` later on the executor. A second response could overwrite those values in between. I will build the `UserInfo` before handing it to the executor, so the task captures a fixed object. A test should check three things: a lookup for user B after user A was cached returns null, a lookup for A returns A's info, and a null cache returns null.